Inflating the item_header_photo or item_recipe_header_container layouts currently throws UnsupportedOperationException, because neither layout has a working binding in this build. The recipe header's photo and container items should inflate like other items and carry their typed state, so the recipe screen header can render.

Right now ItemHeaderPhotoBinding extends ViewDataBinding directly and calls super(_bindingComponent, _root, 0). Its doc says no setter is declared here. The mapper has no implementation to return for its tag, so it throws. To wire it up, I want the abstract binding to extend ItemStateBinding<HeaderPhotoState> so it fits the state-driven pattern, rather than writing a one-off setter on ViewDataBinding. That base takes a DataBindingComponent and the state class, so the constructor casts _bindingComponent and passes HeaderPhotoState.class ahead of the 0. The cast should hold when the mapper passes its component through. A null component, which probably happens when none is set, also casts without trouble.

ItemRecipeHeaderContainerBinding needs the same treatment using HeaderViewModel. The mapper then returns ItemHeaderPhotoBindingImpl and ItemRecipeHeaderContainerBindingImpl for the matching tags instead of throwing. Those Impl classes still have to exist. A test should inflate both layouts, check that the right Impl comes back, and check that an invalid tag still gives IllegalArgumentException.